Several view models and callbacks depend on a helper class named a0_2 under the androidx.recyclerview.widget package. They use it to build BaseEvent results and to read the current latitude and longitude. The name is opaque, the package has nothing to do with RecyclerView, and call sites such as a0_2.c() and a0_2.z() are unreadable. These helpers should live in an app-owned utility with self-describing names.

UseMedicalViewModel posts errors with a0_2.s(1, msg). It builds the origin point for store distances as new DPoint(a0_2.c(), a0_2.z()). The address callbacks, AddressViewModel, comment callbacks and the Kotlin AddressCallback2 do the same, or use a0_2.r(code) for code-only events. Judging by how DPoint is constructed, c() is probably latitude and z() longitude. Both the name and the package placement in a RecyclerView package are unclear, so readers cannot tell what these calls do.

I'll point every caller at an app.util.AppHelpers class. It gets latitude() and longitude(), plus overloaded event(code) and event(code, msg) factories. Merging r and s into one overload keeps the call sites simple. I'm not renaming call by call, because a shared class keeps all current users consistent, and other files beyond these probably reference a0_2 too and need the same edit. The helpers must behave exactly as before: same argument order into DPoint, same status codes, and generic BaseEvent typing that still fits the Java assignments and the Kotlin cast. Comments that name a0_2.c()/z() get reworded. A test should check that event(1, msg) carries the code and message, and that the distance origin uses latitude first.